In CmConsoleSession.postActivate, the array that holds the configured user domains has the unclear name btv. It says nothing about what the array holds, which makes the startup logic for choosing a navigational console harder to follow. Give it a descriptive name without changing behavior.

postActivate fetches the default domain info and the full list of configured domains from an SMUserDomainRequest. It does this inside a retry loop that counts SMAPIException occurrences. If the domain array is null or empty, it calls createNavigationalConsole(null, null, true). Otherwise it goes on to check defaultDomainInfo. The array is called btv, which gives no hint that it holds the result of getAllConfiguredDomains. I want to rename it configuredDomains so it matches the call that fills it and the check that reads it.

This is a pure local rename. I touch the declaration, the assignment in the try block and the null/length check. Nothing outside the method can reference a local, so no other code needs updating. The array has no other uses further down the method, so those three places are all that need the new name. No test is needed beyond confirming it compiles and that the empty-or-null branch still opens the navigational console.